The offline volumes screen no longer builds against the reorganised app packages. Its imports still point at the old offlinevolumes package. It also calls presenter and navigation methods under names that no longer match the rest of the app. The screen needs to compile again and keep its behaviour: list the known volumes, then hand over to the volumes tab once the device connects.

Right now OfflineVolumesActivity imports ConnectionMonitor, VolumeAdapter and VolumesView from offlinevolumes. These types now live in app.volume. ConnectionMonitor is a RealmPresenter of VolumesView, and on "Connected" it calls returnToVolumesTab. Its loader is loadVolumes, not load. The other offline screens are being aligned the same way: OfflineUsersActivity calls loadUsers, and it and OfflineSdCardActivity both open MonumentScreenActivity through startScreen. So this activity's call to MonumentScreenActivity.start is probably stale too. I should confirm that startScreen exists with the same (context, tab, flag) signature.

The fix is a rename, not a redesign. I point the imports at app.volume, call presenter.loadVolumes() in onCreate, and use startScreen(this, "volumes", false) in the on-connect handover. The zero-duration transition and finish() stay exactly as they are, so Back still doesn't land on the offline list. I'm not adding an alias or shim for the old names, because OfflineUsersActivity drops them outright. A test should check two things. First, onCreate triggers loadVolumes, which leads to showVolumes. Second, the handover opens the "volumes" tab with the flag false and finishes the activity.